The lexicon download-and-install path in WelderexAppLexiconApi no longer compiles against the current helper and logging APIs. It calls the path-prefix stripper as a plain function, builds log tags with LexiconDict.Log(), and passes a named `key` argument to the dictionary cache lookup. It should build again with unchanged behaviour, so that dictionaries are still downloaded, loaded and cached as before.

In downloadAndInstallCiku() I strip the path prefix from downloadUrl and derive cikuName by dropping ".adgz". The stripping call is written as removePathPrefix(downloadUrl), but the helper is probably a String extension now, so I call it as downloadUrl.removePathPrefix() and keep the result in fileUrl as before. The loadHdDict logging builds its prefix from LexiconDict.Log(), which probably no longer resolves. Other files in this cleanup switch tag sources in the same way, for example to javaClass.simpleName in WordListAdapter. So I use LexiconDict.simpleName as the prefix. I am not adding a new tag helper, because simpleName is already there. Both log lines change the same way, the status one and the "not exist" one, and the messages otherwise stay the same. The check that loadHddict returned a value of zero or more, and the elapsed-time log, stay as they are.

The cache check AppHub.getADictCache().containsKey(key = cikuName) uses a named argument. I pass cikuName by position instead, which probably matters if the cache is now a Java map, where named arguments are not allowed. The cache-miss branch that calls loadLexiconForAdgz stays the same. I still need to confirm that LexiconDict exposes simpleName. A test should pin down that cikuName from a prefixed ".adgz" URL comes out the same as before, and that a cached name skips reloading.